This activity calls its libraries through short, unclear names such as `v.a(this).a(...)`, `m.b(15L, ...)`, `b_2` disposables with `b()`/`a()`, an `a_2` dialog built via `a_3(...).b()`, and a Glide target `f` overriding `a(...)`. These are not the public APIs of the lifecycle, RxJava, support AlertDialog or Glide libraries. The file is hard to read and probably does not build against the declared dependencies. The activity should use the libraries' real public types and methods. Behaviour must stay the same: ad timeout, download cancellation, download dialog and icon loading.

The activity calls several libraries through names I can't match to their public APIs. The view model comes from `v.a(this).a(MaterialDetailViewModel.class)`. The 15-second rewarded-ad wait is `m.b(15L, TimeUnit.SECONDS)`, held in a field typed `m<Long>`. Both disposables are `io.reactivex.b.b_2`, checked with `b()` and released with `a()`. The download dialog is an `android.support.v7.app.a_2` built with `new a_2.a_3(context).b()` and given its layout through `a(View)`. The app icon loads into an anonymous `f<Drawable>` whose `a(...)` takes a `com.bumptech.glide.e.b.d_2` transition. None of this reads as intent, and it probably doesn't resolve against the published artifacts.

The meaning is mostly clear from how each piece is used, so I can map them one to one.
- `v.a(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`.
- `m` is `io.reactivex.Observable`, and a 15-second one-shot delay is `Observable.timer`.
- The disposable is `io.reactivex.disposables.Disposable`: `b()` is `isDisposed()` and `a()` is `dispose()`. The `!x.b()` guard before `x.a()` only makes sense in that order.
- The dialog is the support `AlertDialog`, built with `AlertDialog.Builder(context).create()`, with `setView` for the custom layout.
- The Glide target is `SimpleTarget<Drawable>` with `onResourceReady(resource, Transition<? super Drawable>)`.

I'm deliberately not modernising anything. Newer Glide prefers `CustomTarget`, and AndroidX or `ViewModelProvider` would be the current choices. Each of those pulls in dependency changes and slightly different lifecycle semantics, for example how a target clears. The goal is readable code with identical behaviour, so I keep the support-library and Glide v4 types the rest of the file already assumes. I also keep the `(View) null` cast in the cleanup path. `AlertDialog` has more than one `setView` overload, and the cast keeps the call on the `View` one.

Overridden methods need care. `onSubscribe(Disposable)` in the anonymous `ActivityBoundObserver` and `onStart(Disposable)` in the `DownloadObserver` subclass must match their base classes exactly. I want those classes to already declare `io.reactivex.disposables.Disposable`. I still need to confirm that, because a mismatch would make the `@Override` fail. Likewise, `RxUtils.subscribeIoMain` must accept an `Observable<Long>`, and whatever `GlideAccess.with(...).load(...).placeholder(...)` returns must accept a `SimpleTarget<Drawable>` in `into`. I'll check these signatures rather than assume them.

The control flow should come through unchanged. The timer is still created only when `adTimeoutObservable` is null. `onTimeout` still sets `adTimedOut` and disposes its own subscription. `showUnlockAd` still disposes the timeout and resets the observable to null. `onDestroy` and `onBackPressed` still dispose only when the disposable exists and is not already disposed. The dialog is still non-cancelable, shown immediately, and has its view cleared on destroy. I'll make sure no extra semicolons, renamed fields or reordered statements slip in while touching these lines.

The first thing to verify is that the file compiles against the project's dependencies. Beyond that, I'd check behaviour:
- Tapping with no cached rewarded ad starts one 15-second timer; after it fires, `adTimedOut` is true.
- Leaving the screen mid-download disposes the download and doesn't leave a running subscription.
- Destroying the activity disposes both disposables without throwing when they are null or already disposed.
- The download dialog appears with the inflated layout and can't be cancelled.
- The app icon loads into `ivBefore`.